The Mimevel listing fragment overrides its lifecycle hooks and calls framework helpers under short, unclear names (e3, v3, K1, adapter.c.b). That makes the screen hard to read and maintain. It should use the standard Fragment and RecyclerView names, matching the other fragments being cleaned up, while the listing behaves exactly as before.

Today MimevelListingFragment overrides e3 to inflate fragment_mimevel_container and v3 to bind views with ButterKnife and build the list. That list is a GenericRecyclerViewModel entry such as "Community Water Service", which goes into a SpecialMerchantAdapter. The LinearLayoutManager gets its context from K1(), and the refresh goes through adapter.c.b(). None of these names says what it does. A reader has to guess that e3 is onCreateView, v3 is onViewCreated, K1 is getContext and c.b() is notifyDataSetChanged. I rename them to those standard names, the same mapping I am applying in GovernmentPaymentListingFragment, SupportFragmentV2 and MovieDetailFragment.

Only names change here. The order of ButterKnife.bind before recyclerView is used, the model list and the adapter wiring all stay the same. I still need to check that TransactionBaseFragment and the Fragment class it extends expose onCreateView, onViewCreated and getContext under these names. If they don't, the @Override annotations will fail to compile. That makes a successful build the main check. A quick manual or instrumented test should confirm that the screen still inflates and lists its single entry.